ViewWidthRenderer is declared inconsistently across renderers: some pass two type arguments, some one, some none, and createViewHolder returns a bare RecyclerView.ViewHolder. Each renderer should declare its data type once, and its createViewHolder should advertise a holder typed to that data. This gives compile-time checking.

Today VideoTextSnippetType2ViewRenderer extends ViewWidthRenderer<VideoTextSnippetDataType2, RecyclerView.ViewHolder>, and its createViewHolder returns RecyclerView.ViewHolder. Sibling renderers disagree on the form. Some pass BaseDataViewHolder of the view type as the second argument, such as BaseDataViewHolder<SimpleTextView>. Some pass a nullable data type, and some pass no type argument at all. The second parameter doesn't tie the holder to the data. The plain return type hides the fact that these renderers build a BaseDataViewHolder around a view that also acts as its data setter.

I'm moving ViewWidthRenderer to a single data type parameter. Each createViewHolder then declares BaseDataViewHolder<Data> as its return type. That means updating every subclass in the same pass, since anything still passing two arguments, or none, probably stops compiling. The nullable InfoRailType5Data? becomes non-null. Here I also need to import BaseDataViewHolder. The body, including the one-time read of the weak listener, should stay as it is. A test mainly needs the project to compile. Beyond that, it should check that the returned holder is a BaseDataViewHolder bound to VideoTextSnippetDataType2.